Our view and view-holder code still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, even though the lookup is generic and the target type is already inferred. These casts are noise and trigger lint warnings. They should go across these classes, with behaviour unchanged.

In `WithdrawalSwitchView`, `setSwitchState` casts the lookup of `R.id.switch_inventory` to `Switch`, and `setTitle` casts the lookup of `R.id.text_title` to `TextView`. Each is assigned straight into a variable of that same type. Since `findViewById` is generic (`<T extends View>`), the compiler can infer `T` from the assignment target, so the explicit cast is redundant. Dropping it leaves the runtime behaviour as it is, because a mismatched view type still fails with a ClassCastException at the assignment.

I only remove casts whose result goes directly into a typed local. Casts inside chained calls such as `((BrandSwitch) view.findViewById(...)).setChecked(...)` or `((TextView) ...).setTextColor(...)` stay, because there is no assignment target there to infer `T` from. The `Intrinsics.checkNotNullExpressionValue` calls also stay, since they guard against nulls, not wrong types. The same cleanup applies to the sibling view holders and views. No new tests are needed. A compile and an existing UI smoke test should confirm that the titles and switch state still bind.